The boolean fields in PrereleaseTrackModel's hashCode are hashed through a helper that is being retired, while other playback code already hashes booleans through PlaybackUtils. Move this class onto the same PlaybackUtils helper. The hash order and the multiply-by-31 steps must stay as they are, so that equal models still hash equally and consistently.

Right now hashCode folds uri and then six booleans (isDownloaded, isActive, isExplicit, is19plus, isPlayable, isInteractive). Each step adds the field's boolean hash to the running value and multiplies by 31, and the last field is added without the multiply. The boolean hashes come from BooleanHashes.of. I want every call to go through PlaybackUtils.booleanToHashCode, to match the way nearby classes are being consolidated. PlaylistTooltipProps, for example, is leaving EnumHashes for ArrayFactory.hashOf. I am only swapping the helper, not rewriting the fold with something like Objects.hash. A rewrite would change the values and the field ordering that the comment warns about.

I still need to check that PlaybackUtils.booleanToHashCode maps true and false to the same ints BooleanHashes.of does. If it does not, hash values change, though equals and hashCode stay consistent either way. I also need to check whether BooleanHashes has other callers before removing it. A test should build two models that are equal and confirm their hashes match. It should also show that flipping any single boolean, and reordering fields, both change the hash.